The stored gender preference is written and read as bare numbers (1 for male, 2 for female) in several presenters and the personal-info screen. The meaning of these numbers should live in one shared definition, so that the code that writes the value and the code that reads it cannot drift apart.

When a user-info submit succeeds, PersonalInfoPresenterImp maps the server's "MALE" or "FEMALE" gender string to the int preference "gener", storing 1 or 2. The same literals appear in the login, register, find-password and third-party login paths. PersonalInfoActivity reads the value back with a default of 0 and compares it against 1 and 2. Nothing ties these copies together, so one place could change and the others would silently disagree. Hardware type has the same problem with 0 and 1.

I'll add named gender constants to AppConstants, next to USERID and HARDWARE, and use them everywhere. An enum would be tidier, but the preference stores an int and existing installs already hold 1 or 2. So the constants must keep exactly those values, and 0 stays the "unset" default. I'm keeping the misspelled "gener" key, because renaming it would orphan stored data. A test should check that a MALE submit stores the male constant and that the activity then shows 男.